Recording a watch event can leave a show's progress wrong. An episode without a number still bumps the watched-episode count. An episode already stored under another season by its TVDB season/episode pair gets appended again as a duplicate. The external-ID index can be patched even when it describes a different entry list. Progress counts, episode lists and the index should stay consistent.

In `applyEpisodeProgress`, `found` starts false and only becomes true while walking the seasons. Suppose an episode already sits in one season with a matching `tvdb` pair, but the incoming season/number points elsewhere. Then the target season can still append a new episode for it, and the list ends up with a duplicate. I'll seed `found` as true when both parts of `tvdbNumbers` are non-null and any season already holds an episode with exactly that first and second value. This follows the existing comment that `found` is shared across seasons. A null part must not count as a match. Separately, `applyResult` adds 1 to `watchedEpisodes` whenever the episode was not already watched. An episode with a null `episodeNumbers.number` probably never becomes a countable slot, so the count drifts upward. I'll also require a non-null number.

The index update patches `keyIndex` in place, using a slot computed from `entries`. That is only valid if `index` was built from `state.entries`. If it belongs to another list, the slots are wrong. I'll gate the incremental update on `index.isOwnEntries(state.entries)` and otherwise yield null, which probably triggers a rebuild; the callers still need a look to confirm. Tests should pin three things: no duplicate episode when the tvdb pair lives in another season, no count bump for a numberless episode, and a null index when the index is foreign.